DeviceListPresenterImpl copies each loaded device list into its stored list through an opaque helper, k.w.l_2.Y. Nobody can tell what that call does or whether it gives back a list that can be changed. The presenter should copy the list through the standard Kotlin collections library, so the copy is clearly mutable and readable.

There are two load callbacks, one for cameras and one for robots. Each clears the refreshing state, replaces this.devices with k.w.l_2.Y(list) and passes the result to view.showDevices. From the name alone, it is unclear that Y makes a mutable copy. The presenter relies on that, because selection taps are recorded in the stored list. The wider cleanup swaps similar unclear references for the kotlin stdlib (Intrinsics, Function1, Unit, CollectionsKt), so I do the same here with CollectionsKt.toMutableList. I keep it rather than a plain new ArrayList so the file matches the others and the Kotlin semantics carry over.

Behaviour should stay the same. The list is still replaced on every reload, and taps made before a reload are still dropped, as the existing comment says. I need to add the kotlin.collections.CollectionsKt import. A test should check that after a load, devices is a separate mutable copy of the emitted list, not the list itself.